The quiz admin's question list cannot be narrowed to a single level. Admins want a "Filter by Level" menu offering "All Levels" plus each level, with the chosen row checked. The delete confirmation in both the levels and questions admin screens should keep working.

In the levels screen's delete dialog, I currently build the confirm button inline. I call ScreenLayout.action with a label of "Deleting..." or "Delete", picked from the deleting state, and a ConfirmDeleteAction taking model, deleting, deleteError, levelToDelete, showDeleteDialog and 0. The questions screen does the same with questionToDelete and 1. I am reworking the shared Kotlin ProfileContent class so it also renders the level filter menu for the question list. That class now refers to ConfirmDeleteAction through an alias, so I want both dialogs to render their confirm button through ProfileContent, built with the same six arguments. Keeping the two screens on one path is simpler than leaving one on the inline call.

In this file, the error text above the button and the Cancel action with StateToggleAction(showDeleteDialog, 2) stay as they are. The import of ConfirmDeleteAction is swapped for ProfileContent. I still need to check that the six-argument ProfileContent path keeps the busy label and the level-versus-question mode (0 or 1). A test should confirm that the levels dialog still shows "Delete", switches to "Deleting..." while deleting, removes the chosen level, and that Cancel still closes the dialog.